The place-order screen test only checks the address row's tag and then clicks through. It never checks what the user actually reads on first open. Before the first address exists, the address row should ask the user to add one, and the expanded store list should offer to fold everything. These labels should be pinned in the test so a wrong label is caught.

In PlaceOrderActivity1Test, the order screen is built from the intent the cart starts. The test waits until rl_choose_receiver carries the tag "0", meaning there is no address yet. It then clicks the row and follows the started-for-result intent into OrderGenerateActivity. Nothing checks the visible text, so a regression in the wording of tv_select or tv_expand would go unnoticed. Those are the two labels a user sees first.

I'm asserting the text right after the tag wait, so the layout is already in its no-address state. I'm not putting the check after the click, because the next screen would blur what is under test. tv_select should read "新增收货地址", and tv_expand should read "全部收起", since the stores start out opened. I cast to TextView and compare getText().toString(), which means the TextView import is needed. No production code changes. If the activity fills these labels asynchronously, the tag wait probably covers it, but that is worth a look.